The ad config builder in AdConfig passes named arguments that no longer match the parameter names of the config types it builds. Examples are enabled, count, threads, ttlMs, rate, floor and adSettings. It also calls a boolean-default helper under an old name. The shared utilities and the related floor and pricing readers are moving to a new naming scheme, so this class needs to build against them again. Its behaviour must stay exactly as it is today: the same enabled rules, defaults and scaling.

AdConfig builds two objects. The first is a DalvaVelPoundConfigImpl. Its enabled state is a pound count above zero together with a non-empty network list. The thread count goes through DalvaVelUtils.valueOrDefault with a lower bound of 0, exclusive, and a default of 1. The "try higher on fail" flag is true when the soft step equals 0.0. The soft and hard steps are scaled down, and a missing list of hard steps becomes empty. The second object is a DalvaVelConfigImpl, built from isEnabled, getTtlMs, getRate, getFloor and getAdSettings. isEnabled treats an absent flag as true through a DalvaVelUtils helper, and it still needs at least one listed network to pass DalvaVelNetworkCheck. The problem is only in the names. The builders probably now expect isEnabled, poundCount, adapterThreadCount, softStepNextAdUnit, softStep, hardSteps and networks for the pound config, and isEnabled, auctionTimeoutMillis, minPrice, priceFloorStep and poundConfig for the outer config. The flag helper is probably now toBooleanOrDefault. Related code is moving the same way: helpers are being folded into a DalvaVelUtils object, and FloorFactory is to read priceFloorStep.

I'll rename the arguments one for one and leave every expression as it is. That way the value mapping stays the same: ttl goes to the auction timeout, rate to the minimum price, floor to the floor step, and ad settings to the pound config. The condition soft step == 0.0 stays and feeds softStepNextAdUnit. I'm not renaming getTtlMs, getRate and other local getters, because subclasses probably override them, and renaming them would spread the change further.

I still need to check that toBooleanOrDefault keeps the same argument order, with the default first and the nullable flag second, and the same null handling. Tests should pin down the following. A count of zero, or an empty network list, gives disabled. An absent flag counts as enabled. Missing networks give false. A soft step of 0.0 sets softStepNextAdUnit. The thread count falls back to 1 when the value is missing or not above 0. Hard steps are scaled down.